Search results can come back garbled because the task never learns which character set the server used for the response body. The UI-thread parser needs the body's charset alongside the raw bytes, with a sensible default when the server declares none.

Right now the background method takes param[0] as the URL and calls NetClient.get(httpUrl, getVersion()), returning 1 if that throws. It then copies mResponse.message into responseMessage and mResponse.data into responseData. That message is probably status text and does nothing to help decode the bytes, so whoever parses on the UI thread has to guess the encoding.

I'll give search its own request path and response holder. SearchClient.request will return an object carrying data plus the charset taken from Content-Type, falling back to GBK when none is present. That is less intrusive than changing NetClient and NetResponse, which other code probably shares. responseMessage will then carry the charset. Any code that reads it as a status message still needs a look, and the getVersion javadoc must name the new call. Tests should check that a declared charset is passed through, that a missing one gives "GBK", and that the body bytes arrive unchanged.